The OkHttp callbacks for the pay SDK use opaque names such as paramCall, paramResponse, paramIOException, str and localServerResponse. That makes them hard to read and review. ServicesCallback, along with its sibling callbacks, should use names that say what each value is: the call, the response, the response body, the parsed server response. Behaviour must not change at all.

Right now ServicesCallback stores the PayUtil in `util`. onFailure logs the IOException message and calls PayUtil.resendTokenMessage. onResponse reads the body string, logs it, and parses it with Gson into a ServerResponse. When the flag is "1", it writes the msg and the request's "nonce" query parameter into `util.prefs` under "PaySdkMsg" and "PaySdkNonce". None of that is wrong. The issue is that every parameter and every local except `edit` carries a generic param/local/str name that says nothing about its role. GetTokenCallback, GetPayStatusCallback and GetPayTypesCallback use the same style, so I'm renaming them all together to keep the callbacks consistent.

This is purely a rename. The constructor parameter takes the field's name, `util`, so the assignment needs `this.util = util` to avoid assigning the parameter to itself. I keep the field name `util` and don't unify it with the `payUtil` the other callbacks use, because other code may probably reference it, and that would need a look first. In the catch blocks elsewhere, `e` is safe because each catch has its own scope. The log strings, preference keys and control flow all stay byte-for-byte identical. The existing behaviour is what a test should pin down: flag "1" persists the msg and nonce, and any other flag or a null body leaves the prefs untouched.